Every time the 5-day forecast is requested, the app goes to the server, even when a forecast was fetched moments ago for the same place. Opening the weather screen repeatedly therefore costs a network round trip each time, and it shows nothing if the server is unreachable. The wanted behaviour is for a recently fetched forecast to be reused for six hours, and to survive across app launches. When the user's position changes and the server accepts it, the reused forecast must be dropped so the next request fetches weather for the new place.

Right now getWeather5Day always calls request on the weather/5day endpoint. It parses the body into ItemWeatherDay and hands dailyForecasts to the listener. Nothing is remembered. updateUserPosition just posts the coordinates and passes the raw answer through. My plan is to keep the raw JSON in the app config (config.weatherJson) next to a timestamp (config.lastWeatherUpdate). Those config fields probably still need adding or checking in the config class. I'd rather store the server's string than the parsed objects because gson can parse it again the same way, and a string persists in preferences with no extra schema. Persisting means the copy outlives the process, which an in-memory field in this singleton would not.

The freshness check is that weatherJson is non-empty and that the time since lastWeatherUpdate is under six hours. The window is 21600000 ms, and I'll name it as a constant. On a hit, I post onResponse through mainHandler rather than calling it inline, so callers always get the callback asynchronously on the main thread, just as they do after a network call. On a miss I fetch. I write the JSON and the timestamp inside the parse step, after gson succeeds, so a body that fails to parse is never kept. Position changes clear weatherJson inside updateUserPosition's transform, so the clear happens only when the server accepts the position. A rejected position leaves the old forecast valid for the old, still-current position.

The existing 5-day test should be extended: after the first fetch, stop the fake server, ask again, and assert that the first day comes back equal to before. This proves the second answer came from the kept copy. The listener interfaces in the callers now take nullable strings, so MainActivity and WeatherActivity need their overrides adjusted to match.